In FirstBootWorker, the injected WarrantyRegistrationPresenter is called a "first boot task" in the field name, the injector method and the factory class. That hides what the object really is and misleads anyone reading the worker or its injection code. The naming should plainly show that the worker holds a warranty registration presenter.

Today FirstBootWorker keeps its WarrantyRegistrationPresenter in a field named firstBootTask. When the "WarrantyRegisteredOnServer" flag is false, it calls firstBootTask.buildActivationData and submitActivationData. The injector sets the field through injectFirstBootTask. The presenter is built by FirstBootTaskFactory, whose doc comment says outright that the "first-boot task" is the presenter, so the name is an alias that every reader has to translate. I want to rename it end to end, not just add a comment. The field becomes presenter, the injector method becomes injectWarrantyRegistrationPresenter, and the factory class becomes WarrantyRegistrationPresenterFactory, with its doc reworded to match.

Behaviour must not change. The component still creates a fresh presenter for each injection, and the worker's doWork flow stays the same. Every reference has to move together: the component's import, the factory call, and the injector call. Any other code that uses the old names probably needs a search as well. A test should check that injecting a FirstBootWorker fills presenter with a non-null presenter. It should also confirm that two workers get different presenter instances.